ItemFilter keeps its state filter as a project-local TwoArgFunction. Other classes in the package, and probably their callers, have moved to Kotlin's standard two-argument function type. Until ItemFilter follows, callers must wrap or convert their lambdas. The stored field and the constructor parameter should accept Kotlin's standard two-argument function directly.

ItemFilter holds a name, a label, tags, a priority, a one-argument predicate typed as kotlin.jvm.functions.Function1, and a stateFilter typed as the local TwoArgFunction interface. That mix is the odd part: the one-argument slot already uses Kotlin's interface, while the two-argument slot uses a home-grown one. Related classes such as TopBarResetOwner, ConditionalBlockContent and DualHandlerAction are switching their TwoArgFunction fields and parameters to Function2. Leaving ItemFilter on the old type would force a conversion wherever a Function2 gets passed in. I could add an adapter or a second constructor instead, but that keeps two parallel types alive. Using Function2 directly, as the sibling classes do, makes the types line up.

Only the import, the public final stateFilter field and its constructor parameter change. The field order and the other parameters stay put. Every place that builds an ItemFilter, and every place that reads stateFilter and calls invoke on it, still needs a look so it passes or expects a Function2. A compile of the package is the main check. A small test could build an ItemFilter from a Function2 lambda and confirm that stateFilter returns that same instance.